The app's own helper for lamp command packets, logging and status-bar styling lives in a class named `b` under the third-party `com.lidroid.xutils.db.b` package, with one-letter method names. Call sites like `b.a(true, this)` are unreadable. Give it a proper home and descriptive names so activities read clearly.

In DelaySetActivity's onCreate, after the translucent-status flag is set, the code calls `com.lidroid.xutils.db.b.b.a(true, this)`. That call actually sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Nothing about the name says that, and the package makes it look like part of the xutils library. The class is ours. It builds the Cherry lamp's command packets, logs, converts dp and formats weekdays. I am moving it into `com.drasanex.cherry.utils` as CherryUtils and giving each overload a name for its job. I am not adding a wrapper and leaving the old class in place, because an overloaded `a` would keep callers ambiguous.

Here that means importing CherryUtils and calling `setDarkStatusBarText(true, this)`. The behaviour and the call order before setContentView stay the same. Every other caller of the moved class has to be updated the same way, including FWUpdate, Settings, Feedback and LightAlarm, and any unlisted callers still need a look. The check is simply that the project compiles and that each screen still shows dark status-bar text.